The injected `NeteaseQiyuUtils` bean in the sign-in and sign-out JS actions sits in a field misspelled `neteaseQuyuUtils`. The name should match the Qiyu service and its utility class, so readers and searches find it. Qiyu registration and unregistration must behave exactly as they do now.

SignOutAction takes a `NeteaseQiyuUtils` through `@Bean` into a field spelled `neteaseQuyuUtils`, and calls `unRegister()` on it during sign-out. It does this after the optional Ali push unregister and before it clears the token and userId and posts `SignOutEvent`. SignInAction has the same misspelled field and uses it to call `register` when the data has `registerQiyu` set to true. This is a pure naming fix. I rename the field to `neteaseQiyuUtils` and leave the type, annotation and call order alone.

Because these are `@Bean` fields, the generated `SignInAction_` and `SignOutAction_` subclasses assign them by name through `NeteaseQiyuUtils_.getInstance_`. They must be renamed in the same step or the build breaks. I'll also grep the project for any other `neteaseQuyuUtils` reference, such as subclasses or reflection. A build, plus a sign-in and sign-out with `registerQiyu`, should show that Qiyu still registers and unregisters.